The password-reset and registration tests each carry their own copy of the same loop, which presses submit before each field is filled in and checks the validation toast. The copies have drifted. The register test checks only the toast text, so it would not catch a click that shows two toasts or none. The reset test assumes the toast count starts at zero. I want both screens checked the same way, including that each click shows exactly one toast, with no duplicated loop to keep in sync.

Today the reset test loops over its steps. After the first step it types the step's text into the previous field, clicks R.id.button_update, and asserts that the latest toast text equals the expected message and that ShadowToast.shownToastCount() equals i + 1. The register test uses the same loop against R.id.bt_submit but has no count assertion. So the register test passes even if a click shows several toasts or if a stale toast from an earlier click is still the latest. The i + 1 check in the reset test only works if nothing earlier in that test has shown a toast. That is a fragile assumption as setup grows.

I'll pull the loop into one private static helper in the test class. It takes the activity, the submit button id, the field ids and the steps table. Rather than keeping the absolute i + 1 check, the helper reads the toast count before each click and asserts it went up by exactly one. That holds no matter what toasts appeared earlier, and it gives the register test the "one toast per click" guarantee it lacks today. The alternative of passing a starting offset into the helper would spread bookkeeping across callers for no benefit. The helper relies on the existing type and click helpers and on Activity, which probably needs an import if the file does not already have one.

The index handling has to stay exact. Step 0's text is ignored and nothing is typed before the first click. Step i types into fields[i - 1], so fields needs one entry fewer than steps. Both tables already satisfy this: four fields for five reset steps and five fields for six register steps. A short javadoc on the helper should explain the step layout, since a reader can't infer it from the array types.